Several screens set their transparent backgrounds with a bare literal 0, either as the WebView background colour or as the ColorDrawable passed to a PopupWindow for its share or add-to-cart popup. A reader has to know that 0 means fully transparent ARGB, and lint flags these spots. Each one should say "transparent" by name, with exactly the same behaviour: a see-through WebView, and popups that still have a non-null background.

In this activity the description WebView gets setBackgroundColor(0). The share popup and the add-to-cart popup both get setBackgroundDrawable(new ColorDrawable(0)). The 0 is an ARGB int with alpha zero, so everything is already transparent. The only problem is that the meaning depends on a magic number. The popup background also matters functionally, because the sibling screens' comments say a non-null background is what lets outside touches dismiss the popup. Whatever replaces the literal has to keep the value and keep the drawable non-null.

I'll use Color.TRANSPARENT from android.graphics and add the import next to the existing ColorDrawable import. The constant is 0, so runtime behaviour is the same. One alternative is setting the popup background to null, but that would change dismissal behaviour. Another is a colour resource, but that needs a Context lookup for no gain. Color.TRANSPARENT reads clearly and is what the platform gives for this. The same swap is going into the other activities and fragments so the project stays consistent, and MyWebViewActivity's 0x00000000 literals become the constant too.

I'm leaving the repeated setSoftInputMode calls in this file alone. They are unrelated, though the second call overrides the first. There is no logic to test here. A quick manual check is enough: the WebView still shows the layout behind it, and both popups still close on an outside tap and on the back key.